The car selection screens for series, type and brand give their pull-to-refresh list fields numbered names like refreshView3, refreshView4 and adapter2. The numbers carry no meaning and make the classes harder to read and compare. The fields should have plain, descriptive names instead.

In SelectCarSeriesActivity, the field refreshView3 is assigned in initViews from findViewById(R.id.pullToRefreshRecycleView) before super.initViews() runs, and createRefreshView returns it. The trailing 3 tells nothing: no refreshView1 or refreshView2 lives in this class. It reads like numbering across sibling activities, since SelectCarTypeActivity has refreshView4 and SelectCarBrandActivity has refreshView2 and adapter2. I'm renaming to refreshView, and in the brand screen adapter2 becomes brandAdapter. That adapter is a CarBrandAdapter that createAdapter returns, and its getPositionForSection drives the sidebar scroll.

This is a rename and nothing else. The findViewById lookup, the order relative to super.initViews(), autoLoadMore = false and the titles stay as they are. I need to rename every use in each class, including refreshView2.getRefreshableView() in the brand screen and the sidebar callback. BaseListActivity probably has its own members, so I should check that the new names don't shadow a field there in a confusing way. A build succeeding and each list still loading and refreshing is the check that matters.